The one-key login callbacks in UmentUtils use parameter names that say nothing: `s` for the token result in onTokenSuccess and onTokenFailed, and `s`/`s1` in the auth-page click listener. The same problem shows up elsewhere, for example `arg0` in onSaveInstanceState. Anyone reading the analytics code (events 48 and 49) or the login flow has to work out what each string holds. The parameters should have names that describe their contents. Behaviour must not change at all.

Right now the UMTokenResultListener passes a raw result string named `s`. In onTokenSuccess it is logged and then parsed into a JSONObject to read `code`. In onTokenFailed it is logged and passed to upload49OneKeyLoginFailEvent after listener.onError() and detaching the auth listener. The UMAuthUIControlClickListener.onClick takes `s`, a Context and `s1`. The comment already explains that the first is the clicked control ID, and it is compared against "700001" and "700002" to decide the upload48OneKeyLoginEvent flag. The third argument is never read. The names hide intent, and the existing Chinese comment has to carry it.

I'll rename both token callback parameters to `tokenResult` and the click parameters to `code` and `json`, the latter because it is probably the JSON payload the SDK supplies. I'll also update the comment so it refers to `code` instead of `s`. This is purely a rename. The ordering in onTokenFailed, the success/failure code checks and the event uploads all stay exactly as they are. I'm not converting `code.equals(...)` to a constant-first comparison either. That would change null handling, and this work is only about names. The inner `context` parameter in onClick already shadows the outer one and keeps its name, so the event calls resolve the same way as before.

In the same pass, ZTActivityCallback.onSaveInstanceState and its adapter get `outState` in place of `arg0`, to match Android's naming. Renaming an interface parameter doesn't affect implementers. There is no new behaviour to test. A compile plus a quick one-key login smoke run, covering success, failure and both button clicks, should confirm that the events still fire as before.